Looking up catalog customers by customer id breaks when the id is not a plain number: characters such as quotes end up in the SQL text and the query fails. The result cursor is also not released when the lookup skips its row loop. Both paths should be robust.

listByCustomerMvId builds its SELECT by concatenating customerIdMvId straight into the statement text and passes it to helper.customQuery with null as the second argument. An id holding a quote or other unexpected characters changes the statement or makes it invalid. Separately, cursor.close() sits inside the if block that walks the rows, so whenever that condition is false the cursor stays open. I will quote the value with DatabaseUtils.sqlEscapeString, which wraps it in single quotes and doubles inner quotes. customQuery's second parameter probably takes selection arguments, but I would need to check how it forwards them, and escaping keeps the call unchanged. Wrapping the id in String.valueOf means a null id becomes the literal 'null' rather than a crash.

Since the id is now compared as a quoted string, I should confirm customer_id's column affinity still lets '123' match stored numeric values; in SQLite it probably does. The close call moves after the if, so it runs on every path past the query. Tests should cover an id containing a quote returning an empty list without error, a normal id still matching, and the cursor being closed when the loop is skipped.